There is no end-to-end coverage showing that a legacy .xmx mapping survives migration and still produces a working stylesheet. Existing tests check migrated pieces in isolation. None of them takes a small, self-contained .xmx file through the whole path: migrate it to a .map, write the file as the migration operation does, load it back, generate XSLT and run the result on real input. That path is what users actually depend on when upgrading old mappings. A regression test should show that a simple field move and a concatenation with a literal both give the right output.

Today the migration tests in MapToXsltTest build up migrated mappings and check the generated XSLT. One nearby test already runs a migrated stylesheet through TransformHandler against "migrated-in.xml" and evaluates "/r". What none of them does is start from raw .xmx text. None saves the migrated Resource to disk the way the migration operation does and then reloads that .map before generating. So if the Migrator output looks fine in memory but serializes badly, or if hrefs resolve differently after a round trip, nothing catches it. I want one test that follows the user's path from end to end.

The .xmx should be the test's own, kept as small as possible. It has a MappingRoot whose inputs and outputs point at the person and contact schema elements, and one nested root-level mapping. Inside that sit two leaves: first goes to firstName as a plain move, and last goes to fullName through an XSL_CONCAT helper whose arguments are the literal 'Dr ' and the field last. That covers the two shapes most common in legacy maps, a move and a function with both a literal and a field argument. The literal must keep its inner single quotes, so in that attribute I use double quotes in the Java string. The hrefs use the ".1:" path segments appended to the root reference, matching the legacy addressing.

For parsing I need a namespace-aware DocumentBuilderFactory, because Migrator keys off the Mapping namespace prefix. The Migrator gets the URI of the target legacy.map file in the test directory. I could simply call resource.save, but the operation writes through MappingUtils.createMapStream with "UTF-8". Going through that same stream means the test catches problems in the actual writing path, so I write its bytes with Files.write. After that I call loadMap on the migrated URI instead of reusing the in-memory resource. Otherwise the round trip would be skipped.

Generation follows the existing pattern. I get a code generator from DomainRegistry for DOMAIN, generate with GeneratorOptions.getOptionsForJunits, and take the fragment from XSLTGenerator. The fragment is written to legacy.xsl and applied to an input person with Ada and Lovelace. This only needs new imports for Migrator and MappingUtils. Other helpers such as write, dir and loadMap already exist in the class. The local variable named xpath holds a javax.xml.xpath.XPath, and I fully qualify that type to avoid clashing with any XPath class already imported.

The assertions fix the observable behavior. /contact/firstName must equal "Ada", which proves the move migrated and its context resolves under the root mapping. /contact/fullName must equal "Dr Lovelace", which proves the concat kept argument order, kept the literal's trailing space and resolved the bare field reference last relative to the input. Both values come from evaluating against the parsed transform result. A wrong element name, a lost literal or a broken reload would each fail the test visibly.